The order summary binding class does not follow the androidx data binding contract that it already imports. Its constructors take a component type with an unclear name. The lifecycle overrides and text setters use short, unclear method names instead of the library's own names. The class also lacks the full-invalidate, variable-setting and field-change hooks that the base class expects. I want this class to build against the standard library and behave like any generated binding, so that the quantity and cash labels update normally. The sibling binding classes need the same treatment.

Right now the class extends androidx ViewDataBinding, but almost nothing else matches that base class. Both constructors take a parameter typed b.j.c_2. They build the bindings array through ViewDataBinding.h(bindingComponent, root, 8, sViewsWithIds) and end with j(). The overrides are named e() and c(). In the body of c(), the two labels are set through b.g.b.j_2.P. What these odd names refer to is unclear. The intent is plain, though: c() is the execute pass, e() reports pending bindings, j() requests a rebind, and P sets text on a TextView. So I am switching to the real names. The constructors will take DataBindingComponent and call mapBindings with the same 8 slots. That call also takes an includes argument, and I pass null for it because this layout has no included layouts. The overrides become hasPendingBindings and executeBindings. The text writes go through TextViewBindingAdapter.setText.

Renaming alone still leaves the class incomplete. The base class expects invalidateAll, setVariable and onFieldChange, and this class has none of them. I could add thin wrappers that forward to the old short names, but that would keep the unclear names in use, so I am using the library API directly. The new invalidateAll must set mDirtyFlags to 2, the same value the constructor uses. Bit 2 falls inside mask 3, so a full invalidation rewrites both the quantity and cash labels, just like the first pass. setVariable returns false because this layout declares no variables. onFieldChange returns false because the super call registers 0 observed fields.

ProfileBinding, ProductsBinding and SearchBinding need the same rework. In the ones that gate listeners on bit 4, the comments must now say that invalidateAll sets that bit as well. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings runs and false after it. It should also check that invalidateAll followed by executePendingBindings sets both labels again, and that setVariable returns false for any id.